The Dagger factory classes for the audio engines have fields for the module and the AudioEngine provider, but nothing can set them. The factory cannot be built with its dependencies wired in. It needs to be constructible, and creatable through the usual static entry point, so the playback engine can be provided.

AudioModule_ProvidePlaybackEngineFactory declares a module field and an audioEngineProvider of type Provider<AudioEngine>. It has no way to set either one. A component or test therefore cannot get a working instance: get() would run against unset fields. The sibling factories for the download and persistent engines, and the Context-based factories, have the same gap. I'm fixing them the same way so the generated-style API stays uniform.

I'll add a public constructor that takes the AudioModule and the Provider<AudioEngine> and stores both. I'll also add a static create(module, audioEngineProvider) that returns a new instance, since components usually call create rather than the constructor. The AuthApiModule FindWay and book service factories get only the constructor for now. Whether callers use create on those still needs a look. A test should build the factory through create with a stub provider and check that get() returns an engine built from that provider's AudioEngine.